The engine's registry of user-defined script functions is named `variableMap`, even though it holds `UserFunction` objects keyed by function name and has nothing to do with script variables. The name misleads anyone reading the parser, interpreter or built-ins. The field should be named for what it holds, with no change in behaviour.

In this class the engine's map is used three ways. Type 512 calls look up a `UserFunction` by `f1.path`. The longest-prefix match walks every entry and compares each `function.name` and `nameLength` against the token. The call-by-name path returns -1 when the lookup comes back null. In all three the map holds functions, never variables, and the same holds across the parser, the built-ins that report whether a function exists or list names, the settings hooks for load, unload and request, and the expression checker. The name `variableMap` sits right beside `registry.matchedPrefixLength`, which probably handles real variables, so readers can easily mistake one for the other.

I will rename the field to `functionMap` on the engine and update every reference. I will not add a wrapper or accessor, because this is only a rename and all behaviour stays the same. That includes the null checks and the way unknown names are handled. Other files reference the field too, so everything has to move at once or the build breaks. The comment in the built-ins that names the map needs updating as well. Tests should confirm that behaviour is unchanged: calling a function by name still works, longest-prefix resolution still works, and an unknown name still returns -1.